Knee fitness is being worn down by the player's hamstring deterioration instead of the player's own knee deterioration. A player with bad hamstrings but healthy knees loses knee fitness for no reason, and a player with bad knees gets no knee wear beyond that. Knee fitness should drop by the knee deterioration value, at both difficulty settings. The difficulty check should also read the game's difficulty level the same way the other screens now do.

In `_updatefitness`, each body area's fitness on the game is reduced by the matching deterioration value on the player. At difficulty 2 or lower that value is halved: the division is done in double and the result is truncated to int. Above 2 the full value is subtracted. Every area pairs correctly except the knee, which subtracts `_pla._hamstring_det` in both branches. It is a copy-paste slip, so the fix is to use `_pla._knee_det` in both places. The halving, the truncation and the `<=2` threshold stay exactly as they are, so an odd knee value truncates the same way the comment's 80 − 7/2 → 76 example does.

In the same method I am switching the branch condition from `_app.difficultyLevel` to `_app._difficultylevel`. The game class has a `_difficultylevel` field, and other callers such as the cost calculation and `_applyplayerdevelopment` read that field too. I still need to check for any remaining readers or writers of `difficultyLevel`, so that the difficulty is set and read through one field. A test should give a player different hamstring and knee deterioration values. It should then assert that knee fitness falls by the knee value, halved and truncated at difficulty 2, and by the full amount at difficulty 3. That pins both the fix and the threshold boundary. The test should also confirm that hamstring fitness still falls only by the hamstring value.